The factories that build the app's ads data hand back loose, placeholder-typed holders. Search counting, the search repository and the edit-search screen cannot reach the real ads repository through them. They should return the real ads repository and its parts, and reject missing configuration.

Today createDataSource returns a datasource.DataSource, and createRemoteConfig accepts a nullable Gson and a nullable LocalConfig. Around them, RemoteConfig and ContentSync are bare holders of fields, several of them Any?, and RemoteDataSource adds only countFor to such fields. Code that counts results or uploads ad metadata, such as SearchCountUseCase and SearchRepository, therefore gets a type with no real repository behind it. Those holders are becoming aliases of the real pieces: AdRepository2, AdDataSource and CallAdvertiserPresenter. So this file should build and return ad.AdRepository. I will re-point the imports by aliasing, DataSource to AdRepository and SessionStore to TrackingDelegate. That keeps the bodies of the many factory functions untouched instead of renaming every use.

The real constructors probably need a non-null config and Gson, so I am making localConfig and gson non-null. Passing null from Kotlin then fails to compile. Java callers that pass null still need a look. createDataSource still passes null for the ContentObserver, which stays nullable. A test should check that createDataSource gives an AdRepository that SearchCountUseCase can count with.